When the main screen is recreated, for example on rotation, the tab bar and its content no longer match. The selected tab is lost, and a fresh Home fragment is stacked in the container on top of the one that was restored. The screen should come back showing exactly one fragment, the tab that was open, with that tab coloured as selected. Tab switching should keep working afterwards.

Right now MainActivity's onCreate always adds a new Home into fragment_container. On recreation the FragmentManager has already restored the previous fragment, so the container ends up holding two. The activity's own selectedTab field is also reset, so the tab colouring and the next click's logic no longer match what is shown. I'll add the Home only when findFragmentById(R.id.fragment_container) returns null. Otherwise I'll save selectedTab in onSaveInstanceState and pass it to changeFragment on restore. That way the tab state and colours are set again by the code that normal clicks already use, instead of a separate restore path. If the key is missing I fall back to tab 1. The else branch only runs after a restore, which probably means savedInstanceState is non-null there.

The test starts on Home and switches to tab2. It recreates the controller and idles the main looper. Then it asserts three things: exactly one fragment has the container id, the shown fragment is a Ricarica, and TVtab2 carries the tabChecked colour. Last, clicking tab1 brings back a Home. That final check confirms switching still works after the restore.